In the product, item and category selection dialogs, the checked rows after a search should always match the ids the user has already chosen, including when the search box is cleared. Today each dialog restores those checks in its own way, and the category dialog's cleared-search path does not wait for the filter to finish. All three dialogs should behave the same.

In this dialog, onTextChanged has an empty-text branch and a non-empty branch, and they are identical. Each logs, calls adapter.getFilter().filter with checkSelectedListener, and then calls lst.setAdapter. The listener walks the adapter's rows, looks up each row text's key through SmartShopUtil.getKeysFromValue, strips the brackets, and checks the row if idArryList contains that id. The item dialog repeats the same loop in restoreChecks. The category dialog has a version that only ever sets true. Its empty-search branch also checks rows through getIndexOfCArray right after setAdapter, without waiting for the filter, even though filtering is asynchronous and setAdapter clears checks. That is probably why its checks can land on the wrong rows.

I'll move the loop into one static helper in SmartShopUtil that takes the ListView, ArrayAdapter, map and id list, checks the chosen rows and unchecks the rest. Each dialog's listener will just call it, which means adding the ArrayAdapter and ListView imports to the util. I'll also fold each onTextChanged into a single path, since filtering with an empty string already brings back the full list. Unchecking is a change for the category dialog, but it is harmless because setAdapter has already cleared the checks. getIndexOfCArray may lose its callers there, so that needs a look. A test should check some rows, filter so positions shift, clear the search, and confirm that exactly the rows of the chosen ids are checked.